Projectile models come out wrong in one rendering path. Three of the model-building methods on the projectile class look up the object definition and animation frame from the stored id and frame. The third, createModelC, decodes both fields with different multipliers, so it asks for the wrong definition and frame. The class also no longer lines up with the definition and base-class APIs, which have changed around it. Every model path should resolve the same projectile object and frame, and the class should build cleanly against the current APIs.

Right now the projectile builds its model in several places the same way. It takes WorldObject.lookupObject(this.id * -1772812479), asks that definition for the model at this.animationFrame * -1500047213, and gets back null when the model is missing. createModelC breaks the pattern. It multiplies id by 535809012 and animationFrame by -435418360, so it decodes different values from the same fields. That is probably a different object definition and frame, or a failed lookup. The fix is to make createModelC decode both fields exactly as createModelB and createModelD do. Its own byte argument of 5 stays, since I can't tell what that argument means.

The definition's model method is now buildModel instead of getModel, so every call site in this class needs that name: the pitched-model path and createModelB, C and D. createModelC and createModelD still carry @Override, but the base class apparently no longer declares them. I'll drop those annotations rather than put the methods back on the base class, because the rest of the reshuffle seems to be cutting that surface down. Whether anything still calls them needs a look. The static sharedResource field has no use I can find, and keeping it only ties the class to a type that is also in flux, so it goes.

Behaviour otherwise stays the same. A null model still makes each method return null. In the pitched path, a null model still falls into the existing check against i. A test should build a projectile with a known id and frame and check that createModelB, createModelC and createModelD all ask for the same definition and the same frame. A second case should confirm that a missing model still gives null from each.